There is no test coverage for connecting the VPN from the main screen. That covers the battery-exemption prompt, the recharge dialog for expired accounts, connecting and disconnecting with a paid account, and lines outside the mainland. The shared Robolectric test base also needs to support these tests, so that they start reliably and do not leak state between runs.

Today `startMain` waits until `tvAccount` has non-empty text and then treats the main screen as ready. The new connect tests need the logged-in layout fully shown, so I wait for `rlLogout` to become `View.VISIBLE` instead. That is probably a firmer sign that login handling has finished. Teardown only pauses, stops and destroys each controller, inside `runCatching`. I think `MainActivity`'s `getFastLineTimer` could keep running past teardown and hit a server that has already stopped, or bleed into the next test. So I dispose it first, using a safe cast so that controllers for other activities are skipped. The dispose call sits outside `runCatching`, which means a throw there would surface.

The tests need to assert on popup contents, such as the recharge title and info and the "立即充值" button. For that I add a `View.withText` helper on top of the existing `find`. It fails with `!!` when no `TextView` matches, so a missing label breaks the test loudly. The popup assertions in the recharge test depend on these base changes.